When the sign-in screen is recreated, for example after a rotation or after the process is killed and restored, the sign and sign-record tabs stack duplicate fragment instances. Also, the screen's handler can keep delivering messages after the activity is gone. The screen should come back with exactly one of each tab and leave no pending messages behind once it is destroyed.

Right now initFragment starts a transaction and always creates a fresh SignRecordFragment and SignFragment, then adds them to list_fragment. On recreation, the FragmentManager has already restored the old instances, so the new ones end up next to them. That likely causes overlapping views, and the stale fragments are not in list_fragment, so tab switching never hides them. I can't rely on a saved-instance check alone without looking at how the rest of initFragment uses the fresh references. The simpler route is to take getSupportFragmentManager().getFragments() at the start of the same transaction and remove any SignFragment or SignRecordFragment found there. The null check covers older support libraries that return null. Other fragment types are left untouched.

Separately, myHandler is a MyHandler that is probably non-static. Messages still queued after destruction can run against a dead activity. In onDestroy I clear them with removeCallbacksAndMessages(null) and set the field to null before calling super. Any code that posts to myHandler later should be checked for null. A test should recreate the activity and assert there is one instance of each fragment type, and that no messages run after destroy.